The reset-password screen no longer builds. The shared form, text-field and action-drawer components were reworked, and the sign-in and create-account screens already use the new shapes, but this screen still calls the old ones. It also imports the recovery-link action from its old location. It needs to build and behave as before: an email field with validation, an email keyboard whose Go key sends the recovery link, a help footer under the field, and Cancel and Send Link buttons, with Send Link starting out disabled. Without this, the module holding the auth screens cannot be built.

Today `ResetPasswordForm` builds its email field with parameter names the field config no longer takes (`validB`, `onChange`, `content`). It reads `EmailValidators.EmailValidator` where the other auth screens use `emailValidator`. It wraps the fields in `Section(items = ...)` and a generic `SectionList<Section>`, and renders through `FormRenderer.renderForm`. `ResetPasswordPage` builds its drawer buttons with `label`/`variant`/`action` and passes `showScaffold` and `showDrawer` to `ActionDrawerNav`. The new sign-in route and `AccountForm` already use `title`/`type`/`onClick`, `loading`, `validator`, `trailingIcon`, `onValueChange` and a top-level `renderForm(sections = ...)`. This screen is simply behind those APIs, and `SendRecoveryLink` now lives inside `AccountAction`, so its import must follow it.

I want a straight port, not a redesign. The help footer stays as a second field with no label or value, now in the `trailingIcon` slot, which is the same slot `AccountForm` and the login route use for their link rows. `needHelpFooter` and `resetPasswordContent` are reached through `AuthHelpComposables`. The Go key action becomes a plain lambda that calls `sendLink()`. That matches the existing comment that submitting from the field should equal tapping send, and it avoids the odd `ScorecardView` wrapper, whose role here is unclear. Email edits go through the same email input adapter the sign-in route uses, so both screens feed `onEvent` the same way. Like `AccountForm` now does, I pass `enabled = true` and `isPassword = false` explicitly.

The `renderForm` call needs care. Its parameters are now `onInvalid`, `onValid` and `titleContent`. I keep the same two callbacks flowing through, `onBack` and `onCancel`, but the names suggest validity-driven behaviour rather than back or cancel. I want to check what `renderForm` actually does with them before I trust this pairing. In the drawer, `showDrawer` becomes `loading`, still driven by whether `userLoadStateConsumer` is non-empty, and `showScaffold` goes away. The remembered `confirmButtonEnabled` still starts at false and still gates Send Link. The Cancel button still pops the back stack.

Other call sites move with this. `AuthScreen` switches its `renderForm` argument name to `sections`. The reset-content wrapper now hands its callbacks to `AccountForm` under that form's current parameter names, so that mapping also needs checking.

A test should pin down a few things. Pressing Go on the email field invokes `sendLink` exactly once. Typing in the field raises the email update through `onEvent`. Send Link is disabled on first composition. Tapping it dispatches `SendRecoveryLink` carrying the current `authState.email`. Cancel pops the back stack. `ActionDrawerNav` receives `loading` as true only while the user load state is non-empty.